The Chartboost adapter reports interstitial failures to the AdMob listener with bare integer codes such as 0, 2 and 3. Readers must check comments to learn what each means, and the numbers could drift from AdMob's definitions. Failures should be reported using AdMob's named error codes, so their meaning is explicit and tied to the SDK.

When the cache isn't full, ChartboostAdapter logs a failure and calls mListener.onAdFailedToLoad(0). A nearby comment explains that 0 is AdRequest's internal-error code. CustomChartboostDelegate.didFailToLoadInterstitial maps CBImpressionError to numeric literals. INTERNET_UNAVAILABLE becomes 2, NO_AD_FOUND and VIDEO_UNAVAILABLE become 3, and everything else becomes 0. The values are correct, but only comments record their meaning, and nothing links them to the SDK. I'll import com.google.android.gms.ads.AdRequest and use ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL directly. I prefer that to defining local constants, which would just copy the numbers again.

The adapter and the delegate must change together, including the delegate's initial value and its default branch. Behaviour should stay identical, since the constants hold the same values the comments describe. A test should pin down the code passed to onAdFailedToLoad for each CBImpressionError case and for the cache-not-full path.